The chat's attach menu offers photos, video, files, audio, location, polls and voice notes, but there is no way to share someone from the phone's address book. Users have to retype a contact's name and number by hand. The menu should have a "Contact" entry that opens the system contact picker and then shows the card dialog for the chosen person, where the user can choose whether to include the phone number. Sending should deliver a contact message carrying the name, and the phone when it was included. This needs a test that covers the whole path.

The attach menu sends everything through the view model's media senders. It already has a card dialog and a `shareContact` call on the view model. What it lacks is a path from a device contact to those pieces. I am wiring a "Contact" menu item to `ActivityResultContracts.PickContact`. Its callback reads the chosen contact's name and phone into a `PickedContact` state, and that state opens `SendCardDialog`. On send, the dialog's body goes to `shareContact`. I take the phone from `body.substringAfter('\n', "")`, so a card sent without the phone line passes an empty phone, not the name. The callback's construction, `ChatCallback` with a `FutureHelper`, has names that are unclear to me. I will keep it as the project uses it and let the test check the outcome rather than those internals.

The risky part is the glue between the system picker, the contacts provider and the dialog, so the test has to go through all three. In this test class the existing location test already drives the UI with a compose rule on Robolectric and reads back what the server stored. I follow the same shape: build a `ChatViewModelTest` setup, a `BackendUser`, a chat and its view model. Then I render `ChatAttachMenu(vm)`, go through the UI, and wait until a message is `SENT` before checking the server row.

Robolectric cannot show the real contact picker. I provide my own `ActivityResultRegistryOwner` through `LocalActivityResultRegistryOwner`. Its registry's `onLaunch` immediately dispatches a contacts URI for contact 7, which mimics the picker returning what the user chose. This is more honest than calling `shareContact` directly, because that would skip reading from the provider, the dialog and the phone toggle.

For the data, I register a small `ContentProvider` under the `com.android.contacts` authority with `Robolectric.setupContentProvider`. When the first path segment is `contacts`, it answers with `_id`, `display_name` and `has_phone_number` for one person, Ada Lovelace. Any other query gets a `data1` column, with the number filled in only when the selection args are exactly the contact id "7". That detail pins down that the phone lookup filters by the picked contact's id. If the code queried phones without that argument, it would get nothing and the test would fail. The remaining provider methods return true, null or zero.

Then the test clicks the "Attach" button by its content description, chooses "Contact", toggles the one toggleable node, and presses "Send". I expect the phone is probably not included by default, so the toggle is there to turn it on. If the default is the other way, this test is where I would find out. The assertion compares the row's type and its `contact_name` and `contact_phone` extras in a single list against "contact", the name and "+44 20 7946 0000", so a failure shows all three at once.

Edge cases I keep in mind without testing here: `PickedContact` allows a null phone, so a contact without a number has to reach the dialog without crashing. A cancelled pick gives back a null URI and should leave the card state empty. Closing the dialog clears the state. The menu also needs new imports, and the KDoc for `ChatAttachMenu` should list the device contact as a card. The other supporting changes, such as the `Contact` rename with a `PickedContact` alias and the card text helpers, are needed for this to compile, and I still need to check them.